Several Android Weex modules have misspelled or misleading identifiers. In the transfer module, the base64 helper is named `decoderBase64File`, which reads oddly next to the other helpers. The modules should use clear, correctly spelled names so they are easier to read and search, and their behaviour should not change.

Right now `TransferModule` writes base64 data to a `.png` file under the external cache directory. It does this through a private helper, `decoderBase64File`. The helper decodes the string with `Base64.decode(..., Base64.DEFAULT)` and writes the bytes through a `FileOutputStream`. The only thing wrong is the name: "decoder" is a noun, while the method performs an action, so I'm renaming it to `decodeBase64File`. The method is private, and its one call site is in this file, right after `resolveInDir(...)`, so renaming both is enough here. The signature, the `throws Exception` clause and the body all stay as they are.

This is part of a wider cleanup that renames things like `Bitmap2Bytes`, `OpenSystemPhoto`, `moblie_number` and `mkCallback`. I'm keeping every one of these rename-only. I'm not fixing anything else along the way, such as the stream being closed by hand. That keeps the review easy and the behaviour the same.

A test would confirm the module still compiles. It would also confirm that passing base64 data with a name still produces the decoded `.png` at the resolved path.